The file helpers fall short of what the newer parts of the app need. Screens that show folder contents want the names sorted alphabetically without regard to case, but a folder can only be listed as an unordered enumeration. Code that downloads map files or reads server replies has to write its own read-and-write loop, which already exists twice here. Callers also cannot turn a path or file: URI into a plain file-system path. Finally, copying a file declares a general checked exception, so every caller must wrap it. These helpers should be shared and simpler to call.

Today ExportTask has two private-looking byte loops: readResource opens "/res/" plus the name after "res://", reads 8192-byte chunks into a ByteArrayOutputStream and closes only the input, and copyFile opens both FileConnections and runs the same loop inside a try. copyFile is declared "throws Exception", which pushes a catch onto every caller for what is almost always a fatal I/O problem. Folder listing goes through FileConnection.list(pattern, includeHidden), which hands back an Enumeration in whatever order it produces.

I want one public copy(InputStream, OutputStream) that reads in 8192-byte chunks, declares IOException and closes both streams whatever happens, so the new network client can pour an HTTP response into a byte buffer or a FileOutputStream with a single call. readResource and copyFile then become thin wrappers. For copyFile I use lombok's SneakyThrows rather than narrowing the signature to IOException, because FileManager.open may throw other checked exceptions and I don't want to re-declare or wrap them; callers just stop catching. readResource keeps its catch-all, so a missing resource, where getResourceAsStream yields null and the copy fails on it, still returns null as before. The loop condition stays n > 0, just as in both old loops.

For listings I add a case-insensitive comparator over toString() and a list method that collects the enumeration into a Vector and sorts it with MathUtil.sortInto into a fresh array, leaving the order as a parameter so callers can supply another. I still need to confirm sortInto's argument order and that it tolerates an empty source. I also expose toLocalPath as a plain delegate to FileConnection.normalizeUri, so other classes do not reach into FileConnection for that.

Callers that caught Exception from copyFile still compile, but dead catches are worth a look. A test should check that list returns "a", "B", "c" for mixed-case names, that an empty folder gives an empty array, that copy closes both streams even when the read throws, that readResource of an unknown name gives null, and that copyFile reproduces a file byte for byte.